Now that home's state is shared between screens, opening the cash payment request screen for a new pickup brings back the previous pickup's OTP and message. It also reacts again to that pickup's verification result. Each pickup should start clean and react only to its own verification.

Home's view model is becoming one shared instance, so the cash screens can use home's lists. That means this screen's view model survives between pickups. On entry, the screen reads the pickup id and amount from preferences and loads the collection and customer items. It never resets `inputText` or `cashOtpMessage`, so the last OTP and message stay. `getCashVerificationOtpData` is observed as state, and the `LaunchedEffect` keyed on it runs on first composition. With a shared instance, that first value is probably the previous pickup's LOADING, SUCCESS or error, which would show the loader or act on a stale result.

I clear the two text fields in the same `runBlocking` setup that loads the pickup. I also remember the status seen at first composition and return early from the effect while `status` is still that same object, checked by identity. Any later emission is this pickup's own answer. I could reset the LiveData inside the view model instead, but other screens using the shared state may observe it, so I keep the guard local to this screen. A test should open the screen after an earlier pickup's verification and check three things: the OTP field is empty, nothing happens on entry, and a fresh verification still takes effect.